The page-turn views duplicate small pieces of gesture and toast code in hard-to-read ways. The fling speed that decides whether a drag turns the page is a bare 500 written separately in every view and direction, so tuning it means editing several places that can drift apart. The "first page" and "last page" toasts pass a bare 0 as the duration. There are also leftover locals that do nothing. I want one shared fling threshold for all turn styles, a readable toast duration and no dead code, with page-turn behaviour unchanged.

In this no-animation turn view, ACTION_UP with moved set compares the tracked horizontal velocity xv against literal 500 and -500. Above 500 it sets turnState to 1 and calls turnPrev2. Below -500 it sets turnState to 2 and calls turnNext2. The cover view has the same literals in its own branches, mixed with the verticalOffset drag check. The speed comes from computeCurrentVelocity(id * 1000, …), where id is a final local fixed at 1, so the multiplication only hides the plain 1000 (pixels per second). The tap branches each declare a double slop copied from touchSlop that is never read. turnPrev2 and turnNext2 show their boundary toasts with a duration of 0.

I'll compare against a single flingThreshold field and its negation rather than keep per-view constants. The same limit then governs the nothing, cover and any other fling-driven turn style. Its declaration probably belongs in the shared ReadTurnBaseView, and I still need to check that every subclass sees it. It has to stay 500. Then no turn feels different, and the comments that still describe 500 px/s stay true. The comparisons stay strict, so a fling of exactly the threshold still leaves the page where it is, as it does now. I'll drop id and the unused slop locals, and pass Toast.LENGTH_SHORT. That constant is 0 in Android, so toast timing doesn't change, but the import has to be added in each view that uses it. The alpha-in view needs the same toast and slop cleanup even though it has no fling check.

A test should drive a moved gesture in this view at velocities just above and just below the threshold in both directions. It should assert that turnState becomes 1 or 2 only on the strict side, and that slow drags trigger neither turnPrev2 nor turnNext2. A cover-view case should confirm the verticalOffset path still completes a turn regardless of speed.